Two swipe-detection glitches need fixing. When the finger sits exactly at the start point, drag progress jumps to about two thirds instead of zero. A gesture can also be reported as a swipe before any direction is known. Progress should start from zero and follow the finger smoothly, and a swipe should be reported only once its direction is settled.

In easeProgress, the first branch requires ratio strictly greater than 0, so a distance of exactly 0 falls through every branch to the last one. The doc comment itself says that case gives 2/3. So at the moment the finger is at its starting point, progress reads about 0.67 instead of 0, which probably makes anything driven by it flicker. Changing the lower bound to inclusive fixes it: ratio/3 at 0 is 0, and the curve stays continuous. Special-casing zero separately would add a branch for no gain. I also update the comment to say a ratio of 0 gives 0. Negative ratios still fall through, which I leave alone.

Separately, the move handler reports the first swipe once isFarFromDown(x) holds, even while direction is still -1. I add a check that direction is not -1 so the history reset and the report wait until a direction is known. Tests should check that easeProgress(0) returns 0, and that a far move with no resolved direction does not trigger the reset.